The call sites of AppUtils.getStringResource are inconsistent. Some name the argument `id`, others `stringId` or `resourceId`, so each one depends on a particular parameter name. The NoPaxView text lookups should work no matter what the resource parameter is called, with the same displayed strings.

NoPaxView builds two RText labels. One uses no_pax_saved from the profile feature's R. The other uses speed_up_booking from the core resource R. Both pass the resource with the named argument `id = ...`. Other screens across the project pass the same kind of value as `stringId =` or `resourceId =`. That suggests the utility's parameter naming is being unified or changed. Any named call site either stops compiling or binds to the wrong overload.

Renaming the argument at each call would just swap one dependency for another. So I pass the resource id positionally as the first argument, which is what every caller really means. The resource references, modifiers, padding and typography stay exactly as they are. The WalletMobileVerificationBottomSheet description call still uses `id =` with a conditional resource, and it still needs a look. A compile of all modules is the main check. A UI test should confirm both NoPaxView texts still show the same strings.